When the funds reset-password screen is closed while the 60-second SMS code countdown is still running, or while a get-code message is still pending, that work keeps going after the activity is destroyed. It can touch dead views and keep the activity in memory. Leaving the screen should stop all of it cleanly.

Right now, when the SMS code request succeeds, the handler starts a TimeCount (60000 ms total, 1000 ms ticks) that is held only in a local variable. Nothing keeps a reference to it, so onDestroy cannot cancel it. The countdown keeps firing onTick/onFinish, which probably update the get-code button, after the activity is gone. In the same way, a GET_CODE message may still be queued on mHandler when the screen closes.

I'll make the timer a field named time, assign it where the local was created, and in onDestroy remove pending GET_CODE messages from mHandler and cancel and null out time before calling super. Leaving the timer local and guarding its callbacks with isFinishing would not stop the ticks or release the reference. One edge case: a repeat successful request creates a new timer without cancelling the old one, which still needs a look. A test should close the activity mid-countdown and confirm that no tick runs afterward and nothing crashes.